On the profile screen, two requests fail silently. When saving fails, the user gets no feedback. When the city lookup fails, no message appears and the city list may keep showing stale entries. The profile presenter should also note whether the loaded profile was already complete.

Right now two of the presenter's subscribers have empty onError handlers. One seems to handle the save or update call, and the other fetches the city list. Any network or server error is swallowed, so the form just sits there. For the city lookup, whatever list was shown before stays on screen. The view already has showErrorDialog, so I'll use that and not invent a new error path. Each handler has to check that view is non-null first, because the view can be detached before the callback arrives. For cities I'll also call showCityList with an empty ArrayList, so old suggestions don't look like results for the current query. That happens before the dialog is shown.

Separately, in the load callback I'll set wasProfileComplete from data.filledSteps() >= PROFILE_STEPS. That captures the state before the user edits anything. The field probably needs declaring, and how it is used later still needs a look. Tests should check that each error shows the dialog with the exception message. They should check that the city failure clears the list. They should check that nothing breaks when view is null. And they should check that the completeness flag is right both at the PROFILE_STEPS boundary and just below it.